The share payload that AppInfo, CouponInfo, CouponGiftInfo, NewsArticle, GameConfig and the share dialog pass around is typed as BannerInfo2. That name says nothing about its purpose and invites confusion with banner data. The share-payload type should have a name that states what it is, used consistently everywhere, with no change to JSON or Parcel behaviour.

Right now every model that carries share data declares it as BannerInfo2. That covers AppInfo's "shareinfo", CouponInfo, CouponGiftInfo and NewsArticle's "sharedata". Each one reads it back in its Parcel constructor with readParcelable using BannerInfo2's class loader. Consumers such as GameConfig, GameDetailActivity.showAppInstall, ItemAdapter's coupon click and ShareOptionDialog take and pass the same type. The problem is only the name. The object holds title, intro and image for sharing, not banner content. So I am renaming the type to ShareInfo, not adding a separate share class and converting between the two, which would duplicate the Parcelable code for no gain.

In AppInfo the import, the field and the class loader in the Parcel constructor change. The @SerializedName keys and the order of Parcel reads stay the same, so the Gson mapping and the parcel layout are unaffected. The other models, the adapter, the dialog constructors, the static in GameConfig and the presenter callback signature all have to switch together, or the build breaks. Probably some files I have not touched yet also reference BannerInfo2, and those need a search. A test should round-trip AppInfo through a Parcel, both with shareInfo null and with it non-null. It should also check that JSON with "shareinfo" still deserializes.